The animation timing arrays on the shared sequence data have names that don't say what they hold. `counters` holds track start times, `durations` holds track end times, and `states` holds the track play order. This makes the dance timing code easy to misread and misuse. The fields should carry names that match their meaning, and every place that fills them in should agree.

In the midlet's startup, the idle "wait" sequence on GameState.sequence is set up with a one-element `counters` array of zero, a `durations` array of {1900}, a one-element `states` array, and the model loaded from /wait.m3g. The names don't fit how Dancer uses these arrays. It feeds `counters` into the track start positions and `durations` into the end positions, and it indexes both through `states`, which is really the order the tracks play in. Its thresholds are computed as end minus start per track, so "durations" actively misleads: it is an absolute end time, not a length.

I'm renaming the fields on AnimationData to trackStarts, trackEnds and trackOrder, and ModelPart's trackPositions and trackLengths to match. That way the data flows through one vocabulary. Adding comments to the old names would leave the confusion at every use site. This file only needs its three assignments updated. The values and their order stay the same: the start is 0, the end is 1900, and the order is [0]. Dancer, DanceGame's sequence setup and ModelPart have to move together or the build breaks. A test should check that a dancer started on the wait sequence still gets its first threshold as 1900 minus 0.